Reprinting a closed document from the document view ("ponowny wydruk") does not work for receipt-editor sales, because the editor cannot print its note again. Operators need a reprint that comes out laid out the same as the first print, with printer problems reported and the progress indicator always closed.

WzDocumentView.reprint expects the sale to print itself. It passes a progress, a document type, a flag, and the choice between the current and the saved contractor data. ReceiptEditor2 has only the save-and-print path through SaveAndPrintTask. The note's first print is laid out by printNotaDocument from the receipt's print data and the numbering index. I reuse that call, passing null for the first argument and the index as a string, so the reprint matches the original rather than building a separate layout. The note has no contractor block, so currentCustomer, the type and the flag change nothing. I accept them only to fit the caller's signature.

printNotaDocument raises FormatException, and the caller handles PrintException, so I wrap it and keep the message and cause. progress.finish() goes in a finally block so the progress dialog never hangs, even on failure. I still need to check how a missing printer surfaces from printNotaDocument. A test should check that finish is called on success and on a FormatException, and that the exception comes out as a PrintException.